On the topic details screen, the comment list refreshes as soon as a tip succeeds, while the user may still be on the payment screen. It should instead refresh once the user comes back to the topic details, so the new tip comment reliably shows there.

Today `onPaySuccess` handles a `PaySuccessEvent` by calling `mPresenter.loadComment(mTopicId, mPage = 1)` right away. The event fires while the payment flow is still in front, so the reload runs while this activity is in the background. The user never sees it, and it may race with whatever the pay screen is doing. The intent is simpler: when you return to the topic details after tipping, the first page of comments is current.

So I'll have the subscriber only record a `mPaid` flag. Then I'll override `onResume` to check it, clear it, and reload page one. Clearing the flag before loading means later resumes don't refetch. Several pay events before one resume fold into a single reload. I'd rather not refresh on every `onResume`, because that would also reload after unrelated screens. A test should post the event, confirm nothing loads, then resume once and twice and expect exactly one `loadComment` with page reset to 1.